The weather map screen draws the yellow square for the picked real-life weather region using its own latitude/longitude arithmetic. That calculation can drift from the area the satellite cloud code actually fetches, so the on-screen box may not match the real region. The map should outline exactly the area the clouds come from.

Today WeatherMapScreen works out the region square itself. It halves realLifeRegionKm, converts kilometres to degrees of latitude with 111.32, and widens longitude by dividing by the cosine of the latitude, floored at 0.01. It then places x0/x1 and y0/y1 around the pick. The satellite cloud code probably computes its own bounding box for the download, so there are two copies of the geometry, and any change in one, such as clamping near the poles or different rounding, makes the map lie. I want a single source of truth. I'll have the screen call SatelliteClouds.box(lat, lon, km), which I expect to return south, west, north, east. North maps to y0 and south to y1 because the screen's y grows downward. The fill and outline calls stay as they are. I need to check that box() takes exactly these arguments and returns that order.

This matches the tidy-up happening elsewhere. The duplicated bilinear sampling in VkCloudDispatch and satGate is being folded into CloudNoise.bilinear for the same reason: one implementation, so the CPU and GPU reads agree. Near the poles or close to the antimeridian the box may clamp or wrap differently than the old inline maths, so the square's shape can change slightly there, and that is the intended behaviour. A useful test would call box() for a few latitudes, including high ones, and check that the edges the screen uses equal what the fetch requests.